The friend-recommendation adapter loads thumbnails and logs errors through calls with unclear single-letter names: `l.a(activity).a(url).j().f().b(...).a(view)` and a static `a.b(e)` from an opaque `com.google.a.a.a.a.a.a` package. These do not read as the image library's normal API, and the code is hard to follow and fragile to build. Each thumbnail should still load its URL as a fit-centred bitmap with the usual placeholder image, using the library's readable public calls. JSON errors should be reported in a plain, standard way. What the user sees should not change.

Today, for rows holding one, two or three images, `getView` shows each thumbnail view and loads its URL. It does this through the chain `l.a(activity).a(url).j().f().b(R.mipmap.iv_center_image).a(holder.views[i])`. It then sets a `MyDetailListener` that carries the content item's id. The follow button builds a JSON body with `TargetId`, and on `JSONException` it calls `a.b(e)`. That helper comes from an import under `com.google.a.a.a.a.a.a` whose purpose is unclear. None of these names say what they do. They probably do not resolve against the Glide artifact the project builds with, so the class is both unreadable and likely to fail to compile.

The fix is to write the calls in Glide's documented builder form. Reading the chain by position, the entry point takes the activity, so it becomes `Glide.with(activity)`. The first `a(url)` is `load`, `j()` is `asBitmap()`, `f()` is `fitCenter()`, `b(resId)` is `placeholder`, and the final `a(view)` is `into`. I keep the same order and the same arguments so the loading behaviour does not change. I considered moving these three copies into a shared helper or folding the size branches together. I am holding off on that, because it would mix a behaviour-neutral rename with restructuring. For the exception I use `e.printStackTrace()` rather than adding a logging dependency. That keeps the error visible, and it lets me drop the opaque import altogether.

One edge case is that other adapters use a different entry point, `l.c(context)`. The `RankingMlvAdapter` and `GvPictureAdapter` use it, as do `RvStickerAdapter` and others. Those map to `Glide.with` as well, and `GvPictureAdapter` also has a sized `a(w, h)` that becomes `override`. So I must not read every `a(...)` the same way; its position in the chain decides what it means. The same cleanup has to reach those adapters, the `NearPeopleAdapter`, and the files still importing unclear support-library names such as `RecyclerView.a` and `RecyclerView.w`. Any leftover import of `com.bumptech.glide.l` or the `com.google.a...` helper would probably break the build, so I should search the whole project for them.

A test should show that each of the one-, two- and three-image rows loads every URL into the matching view, showing `iv_center_image` while the image loads. Tapping a thumbnail should still open the detail screen with that item's id, not the row position. A malformed JSON path should print its error instead of crashing.